In the trip list, when the user has picked a distance unit other than kilometres, each trip's total distance shows the kilometre figure with the other unit's name after it. A 2.5 km trip reads "2.5" plus the mile label. The number should be converted so it matches the unit label, keeping one decimal place. Otherwise users see distances that are wrong.

In TripListAdapter's non-kilometre branch, the raw distance is divided by 1000 to get kilometres. That value is then formatted with DecimalFormatMyUseNoDouHao("0.0"), and AppSettings.getUnitName(context, 1) is appended. No conversion happens, so the unit suffix describes a number that is really kilometres. The comment above the branch even gives the example of 2500 printing as "2.5". I am treating this branch as the miles case; the unit name is only ever read through getUnitName, so that assumption should be checked against what it can return.

The fix is to wrap distance in UnitConverter.kmToMiles at the point of formatting. That gives 2500 → about 1.6, and I will update the comment to say so. I am converting only in the display call and leaving `distance` and the adjustReference call alone. What adjustReference does with its value is unclear, and I don't want to change its input without reading it first. UnitConverter.kmToMiles still needs checking: it must exist in telmeno.widget.util and take a kilometre value. A test should check that 2500 displays as "1.6" plus the unit name, that 0 shows "0.0", and that the kilometre branch stays the same.